The prefix sets in TestInstrumenter that decide which modules and packages stay uninstrumented are built by wrapping string literals in explicit String arrays passed to Set.of, with a trailing comma before the closing brace. This is noisy and harder to read and edit. The sets should read as plain lists of prefixes, with the same contents.

Right now modulePrefixs and packagePrefixs are each built with Set.of(new String[] { ... }). The packagePrefixs array ends with a trailing comma after "check/", so the closing brace and parenthesis sit on their own line. Set.of is varargs, so the array wrapper only adds clutter. I pass the strings directly as arguments and close the call right after "check/". The trailing comma has to go, because a trailing comma is not allowed in a method argument list the way it is in an array initializer.

The contents do not change. The same literals stay in both sets, including the comment about the check package. Set.of still rejects duplicates and nulls, and none appear. Going from an array to separate arguments moves modulePrefixs to the two-argument Set.of overload, but both calls still resolve to a Set<String>. No other code needs to change. Existing tests that rely on which classes are skipped should pass as they are, and confirming that the sets hold the same members is enough.